The running-time badge on task items does not keep counting. It freezes or snaps back to its starting value whenever the item recomposes. The label should tick steadily while the task is active, stop when it finishes, and start over only when the task's timing data changes.

In TextTimeContent, isTimerRunning and timeValue are built with a bare mutableStateOf inside the composable body. Every recomposition creates fresh state objects seeded from initialTime. Whatever the ticking loops write into timeValue is thrown away on the next pass, and the effects may keep a reference to an orphaned state. So the label jumps back to the initial text. The running flag is also reset, so a stop recorded by the loop doesn't persist.

The fix is to wrap both in remember. I key them on item.ticks, item.ticksStop and item.activityState, the item fields I expect initialTime to come from. That way a change in task state re-seeds the label and the running flag, while ordinary recompositions keep the values the loops have written. Plain remember with no keys would keep a stale label after the item changes, and rememberSaveable isn't needed here. I still need to check that the effect keys stay consistent with these state keys. A test should show the label advancing across recompositions and resetting when activityState or ticksStop changes.